The limited-time-buy list and the 24-hour hot list load product thumbnails through a separate reference, `f`, that each adapter keeps itself. Its origin is unclear, and its lifetime can differ from the list it fills. Every image load, and the dp05 dimension lookup in the hot list, depends on it. These adapters should instead use the context of the list they are attached to. Thumbnails should appear with the `holder` placeholder in every item style, with no change to text, prices or layout.

In `LimitTimeBuyAdapter.convert`, each branch casts the item to its bean type for that `type` value: the limited-time bean, `SpecialProductListBean…ProAryBean`, `HolidayBean…SpeProBean` or `TogetherBuyBean…ProAryBean`. Each branch then calls `ImageUtils.loadImage(f, bean.getGThumbPic(), img, R.drawable.holder)`. The name `f` is unclear. It is probably a fragment or context handed in when the adapter is built, and its lifecycle is not tied to the RecyclerView the adapter serves. `Hot24HourAdapter` does the same in its three styles, and it also reads `R.dimen.dp05` through `f.getResources()`.

The adapters already extend `BaseQuickAdapter`, which keeps `mContext`. That context is probably set when view holders are created, so it should be available whenever `convert` runs. I will pass `mContext` in every image call and in the dimension lookup. I prefer this to keeping `f` and guarding it. `f` is a second, independently held reference, and it could be stale or null by the time rows bind. `mContext` belongs to the view being filled, so it matches the rows' lifetime. The placeholder, URLs, texts, prices, visibility calls and margins all stay as they are. Only the context argument changes.

Whether `f` is used anywhere else in these classes, and whether the constructors and their callers still need to take it, needs a look. If nothing else reads it, the field can probably go. I also need to make sure no other adapter still passes it to `ImageUtils`. A test should bind one item of each `type` from 0 to 3 in `LimitTimeBuyAdapter`, and of each style in `Hot24HourAdapter`. It should assert that the image view receives a load with the `holder` placeholder through the adapter's own context, and that the margins computed from dp05 are unchanged.